Views and reports that follow the selection can only hook into a loaded floorplan, so a window that has no design yet gives them nothing to register with. Links in reports, such as a system diagram opened from a file, cannot select the objects they name either. The design, empty or not, should work as the event bus for selection, so that views and report links work in every state of the window.

Today the design window's event bus is the FloorplanDesign from getProjectData(), and that probably is null when no design is loaded. Selection itself already lives on Design: getSelection() is there, and the comment on the floorplan accessor says an empty design has no floorplan. So the selection object exists when the floorplan does not. I make Design itself the bus and have getEventBus() return getProjectBase(). Callers that expected a FloorplanDesign from getEventBus() still need checking. I considered creating an empty floorplan on demand, but that drags layout state into a design that has none. Passing the selection object around directly would expose its internals to every view.

On Design I add thin forwarders to the selection: register and unregister for views, add and remove for GuiEventListener, and setSelection for an iterator of objects plus a source. Clicks in a view and report links both end up as one selection change. dispatch and openItems do the same thing, but the names tell the caller's intent apart. A test should register a listener on an empty design, call openItems with some objects, and check that the listener sees that selection with the given source. It should also check that unregistering stops further notifications.